The base activity's Java code calls Kotlin's internal runtime class directly for its null checks and "property not initialized" errors. That internal class is not meant to be called from Java, and it ties this class, and several sibling classes, to Kotlin runtime internals. I want these checks to go through a small helper the project owns, with the same failures as today: the same exceptions at the same points, naming the same property, parameter or expression. This should be consistent across the base activity, base fragment and the other classes that use the same pattern.

Today BaseActivity leans on kotlin.jvm.internal.Intrinsics in three ways. Each lazily injected dependency getter (prefRepository, dialogUtils, mContext, appHandler, interstitialController, dataStoreManager, internetController) returns the field if it is set. Otherwise it calls throwUninitializedPropertyAccessException with the property name and then does a "throw null", so the getter never returns null. attachBaseContext runs checkNotNull on newBase and on the saved language string, and checkNotNullExpressionValue on the results of getSharedPreferences and createConfigurationContext. onRequestPermissionsResult, hideKeyboard and openWhatsApp validate their arguments with checkNotNullParameter.

The trouble is only the dependency. Intrinsics is an internal support class. Calling it from hand-written Java means this code depends on a class whose shape we don't control. The same pattern runs through BaseFragment, ClickDispatcher, StoragePermissionCallback and probably more. So I want one project-owned entry point in app.util.Checks. Every class then calls that, and the Intrinsics import goes away.

I could use Objects.requireNonNull or write plain if/throw blocks at each site. The code suggests why not. The uninitialized-property case is a distinct failure that carries a property name. The expression checks carry a readable label such as "getSharedPreferences(...)". Inlining all of that would scatter the messages and make them drift. So I keep one method per kind: throwUninitialized(name), checkNotNull(value), checkExpression(label, value) and checkParameter(name, value). Putting the name or label first reads better at the call site. It also means every checkExpression and checkParameter call has its arguments swapped, so I have to be careful not to leave one in the old value-first order, especially where both arguments could be Objects. StoragePermissionCallback's parameter checks look like they are heading for a method named checkNotNullParameter, not checkParameter. That needs a look, so the helper and its callers agree on one name.

I keep the "throw null" after each throwUninitialized call. The helper returns void, so the compiler still needs a terminating statement in the getters. In hideKeyboard's else branch it keeps the flow unchanged. The helper has to throw every time, or these getters silently turn into NullPointerExceptions with no property name. The existing comment about throw null still holds as written. In attachBaseContext, newBase is checked before getSharedPreferences is called on it, and the checkExpression on createConfigurationContext happens only on the API 24+ branch. Both stay where they are, and the locale logic is untouched. In onRequestPermissionsResult the parameter checks still run before super and before the length guards.

Beyond this file, BaseFragment's getters and onViewCreated, ClickDispatcher's click branches, StoragePermissionCallback and any other class using Intrinsics need the same treatment, and each loses its import once the last use is gone. ClickDispatcher's calls, apart from the "this$0" parameter checks, sit inside try blocks that catch Exception. Whatever the helper throws has to stay catchable there in the same way, or the exit flow changes. I still need to check which exception types the helper actually throws.

A test should pin down a few things. Calling a getter such as getPrefRepository with its field unset throws, and the message names "prefRepository". hideKeyboard with no inputController throws naming "inputController". onRequestPermissionsResult with a null permissions or grantResults array fails naming that parameter. attachBaseContext with a null context fails before it touches shared preferences. A small unit test of the helper itself should confirm that each method throws for null, passes non-null values through silently, and carries the given name or label in its message.